Cloud uploads can leave the caller waiting forever. When the upload request returns an unsuccessful response or an empty body, or the response JSON fails to parse, the upload callback is never called. Separately, a config whose only entry is checkCrc is sent down the Mooc CRC route, although the comment there says it should take the plain cloud disk CRC route. Both should be fixed.

In the CRC branch, the comment says the isEmpty test runs after checkCrc has been removed. But the condition reads cloudUploadConfig.getUploadConfigs() instead of the local uploadConfigs. Probably that local list is the one checkCrc was taken out of, so a config holding only checkCrc still looks non-empty and goes to requestMoocCrc. I'll test the local uploadConfigs for null or empty so the code does what the comment says. I still need to confirm how uploadConfigs is built above this point.

In the upload onResponse, only a successful response with a body reaches handleUploadResponse. Any other response falls through silently. In the JSON handling, a JSONException is logged and nothing more happens. In both cases I'll send a Result through notifyResult, with the exception message on the parse path, so the mirror config reset in notifyResult also runs. notifyResult calls callback.onResult without checking for null, so I'll add a null guard there. The reset then still happens even when there is no callback.

Tests should cover four things: an unsuccessful response reaches onResult exactly once; malformed JSON reaches onResult with the exception message; a null callback does not crash; and a config containing only checkCrc goes to requestFileCrc.